VerticalCrossAxisAlignment reads its alignment from NasAuthRepository.verticalAlignment, an auth repository that has nothing to do with layout. Its equality check and toString should use the real Compose vertical alignment for rows. Layout code then stops depending on an unrelated repository.

Right now equals first checks that the other object is a VerticalCrossAxisAlignment. It then loads an AlignmentSpec from NasAuthRepository.verticalAlignment and compares it with itself. toString also prints that repository field. Layout code ends up tied to an auth repository, and the value is an AlignmentSpec rather than a Compose Alignment.Vertical. I want the class to read the shared row vertical alignment, typed as androidx.compose.ui.Alignment.Vertical, from an Alignments holder with a ROW_VERTICAL constant.

The equals logic stays as it is. The comment says every instance shares one alignment, so comparing the value with itself is intentionally always true once the instanceof check passes. Only the source and type of the value change. I still need to check whether Alignments.ROW_VERTICAL exists or has to be added, and whether other users of NasAuthRepository.verticalAlignment should move too. A test should confirm that two instances are equal, that a different type is not, and that toString renders "VerticalCrossAxisAlignment(vertical=" followed by the row alignment.